Inside the main web page, a link to a different site, or to the portal's own host over plain http, should not load in the app's WebView, where the page's bridge is reachable. Such links should open outside the app, while same-origin portal navigation keeps loading inside.

The WebViewClient's shouldOverrideUrlLoading returns false for the portal's own https pages, so they stay in the WebView. It returns true for a non-web scheme like weixin://, which it hands off as an ACTION_VIEW intent. Any other http or https address probably falls through to in-WebView loading, which puts foreign pages next to the bridge. I want the in-WebView case limited to the exact origin of the portal, meaning the same scheme and host. Everything else should go the same external ACTION_VIEW route that custom schemes already use. A host-only comparison is not enough, because http on the same host would then pass. Host case and an explicit port still need a look when I compare origins.

The test has to pin three things. A same-origin https link still returns false. A link to another host returns true, and the next started activity carries exactly that URL as its data string. The portal host over http also returns true with its URL passed along. The weixin case stays as it is, and its checks come after the new ones, reading the next started activity in turn.